The remote config debug screen's toolbar back arrow calls the navigator directly, so the view model is not involved when the user leaves the screen. The back action should go through the screen's view model. The fragment also should not be visible outside its module, since only this module uses it.

Today the toolbar's navigation click listener in onViewCreatedHook calls navigator.navigateBack() straight from DebugConfigFragment, so leaving the screen skips the view model. I want the click to call viewModel.openFlow(true) so that the view model handles the back action. I have not yet checked what openFlow does with its argument or whether it ends in a navigateBack, and I need to before relying on it. Routing the call this way also makes the behaviour testable at the view model level rather than through the fragment.

The fragment is only used by classes inside this module, such as DebugConfigSubmitter, which is already internal. So I can make DebugConfigFragment internal as well. While I am there I will give the empty companion object braces, which changes nothing. A test should check that tapping the toolbar navigation icon calls openFlow(true) on the view model and no longer calls the navigator directly.